In the recipients list, if loading the next page of teammates fails, the page counter has already moved forward. A retry or the next scroll then skips the page that failed, so those recipients never appear. The failed page should be requested again on the next attempt.

Right now `loadNextPage` increments `pageNumber` and then calls `getRecipients`. That launches a coroutine which calls `getTeammates(pageNumber, searchQuery)`. When the result is anything other than `ExecutionResult.Success`, nothing resets the counter, and the existing comment in `loadNextPage` admits this. The next call asks for the page after the failed one, so a whole page of teammates is silently skipped. I could capture the page before incrementing and pass it in, but that changes the shape of `getRecipients`.

The smaller fix is to put the rollback inside `getRecipients`, right after the result comes back. Any non-success result decrements `pageNumber`, but only when it is above 1. The first page has no earlier page to step back to, and a failed initial load already retries page 1. I'll update the `loadNextPage` comment to say where the rollback happens.

A test should check two things. First, a failed page-2 fetch followed by another `loadNextPage` requests page 2 again. Second, a failed first-page load leaves `pageNumber` at 1.